RegisterRquest.getRegister, like the other request helpers in the RequestNetwork package, is written against cryptic types and single-letter methods (f_2, g, a_2, .a). Nobody can tell from the code which reactive library or operators it uses. It should read as plain RxJava 2 with the same behaviour and the same BaseRepModel result, so callers and maintainers can work with it.

Today getRegister wraps the RegisterReqModel with f_2.a, then chains a second .a that takes a g implementation. Inside, apply builds the RequestService through ApiClient, calls getRegister with the apply argument (which shadows the outer parameter), and passes the result through another .a with RxSchedulersHelper.io_main(). The shape matches RxJava 2: just, then flatMap with a Function that returns a Publisher, then compose with a scheduler transformer. I map f_2 to io.reactivex.Flowable, g to io.reactivex.functions.Function, and a_2 to org.reactivestreams.Publisher. The three .a calls become just, flatMap and compose, chosen by their position and argument types. I keep the anonymous class and the shadowed parameter exactly as they are, so the service is still created each time apply runs.

The return type changes to Flowable<BaseRepModel>, which is a signature change for callers. OtherRequest, MyticketRequest, UpdateCheckRequest and the other helpers get the same treatment so they all agree. Callers probably still need a look, and so do RequestService's return types and io_main's declared transformer type, since compose has to accept them. A test should subscribe to getRegister with a stubbed service and check that it emits the service's BaseRepModel exactly once, with the schedulers applied.